The scheduling dispatcher that routes coroutine work onto our own Scheduler depends on in-project copies of the coroutine context and dispatcher types. It should use the real kotlinx.coroutines types and satisfy that library's executor-dispatcher contract, so that it compiles and behaves as a proper dispatcher.

SchedulerDispatcher extends ExecutorCoroutineDispatcher and uses CoroutineContext, but both are imported from app.coroutines and app.continuations rather than from kotlinx.coroutines and kotlin.coroutines. Its dispatch paths already hand blocks to scheduler.dispatch using SchedulerDefaults.nonBlockingContext. dispatchYield does the same but passes true to mark the submission as a yield. Other files are being moved to the library types at the same time, such as UnconfinedDispatcher and the blocking dispatcher in this package. So the fix is to switch the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ExecutorCoroutineDispatcher.

Once the class really extends the library's ExecutorCoroutineDispatcher, it must provide getExecutor() and close(). I'll base both on scheduler.delegate, returning it as the Executor and closing it from close(). I could return a wrapper Executor that calls scheduler.dispatch, but exposing the delegate is simpler. I still need to confirm that delegate is an Executor with a close() method. dispatch and dispatchYield stay as they are. A test should check that getExecutor() returns the scheduler's delegate and that close() closes it.